The code is full of casts that do nothing, such as casting an element of a typed array to its own type, or an int expression to int. They make warnings and clutter. Remove them across the printer service code. Behaviour must stay exactly the same.

In CommonAnalyzeESCSequence, the font typeface handling casts fontTypefaceListTemp[setting - 1] to String before it is passed to setFontTypefaceName, in both the OCR-B branch and the other-font branch. Since the cast is redundant, the array's element type is presumably already String, so dropping the cast changes nothing at runtime. I still need to confirm the declared type before editing, because if it were Object[] the cast would be required. The index logic stays as it is: setting - 1 is read only when setting >= 1 in the second branch, and index 0 still maps to the empty name.

The same cleanup applies in other classes. It covers int-to-int casts on width and height, the masked byte values, and getSlipSelection; an int[] clone; and byte casts in AztecCreator that are probably unneeded because nSiz_L and nSiz_H are already bytes. Each removal has to be checked against the declared types so that no narrowing or precedence change slips in. The (int)code.getWidth() / m_iResolution case is an example: the cast binds only to getWidth(). Existing tests should pass unchanged, and a compile with cast warnings enabled should show those warnings gone.